Order amounts that are totalled during cgod order submission pick up binary floating-point error. Cent-valued items such as 0.1 and 0.2 can yield a total like 0.30000000000000004 when 0.3 is wanted. Both each order's amount and the overall submitted amount should come out exact to the cent, because these figures feed charging and payment.

In CpspCgodSubmitBs, each detail's contribution is computed with Arith.mul on quantity and amount. That product is then folded into orderAmount with plain double addition. After that, each orderAmount is added into the running amount, also with plain double addition. Arith.mul probably handles the multiplication precisely, but the sums are raw doubles. So cent values like 0.1 plus 0.2 drift away from 0.3, and that drift shows up in the returned orderAmount and total. I'll do both accumulations through BigDecimal.valueOf(...).add(...).doubleValue(). valueOf goes through the double's shortest string form, so 0.1 becomes exactly 0.1 rather than its binary expansion. Converting back to double keeps the existing field types and callers untouched. I'll also update the comment to say the amounts are added as decimals.

The same drift occurs where CpspCgodTypeConfirmBs sums order amounts into chargeAmount with +=, so that needs the same treatment. A test should submit two orders whose items are 0.1 and 0.2, and 0.1. It should assert orderAmount values of "0.3" and "0.1", then confirm both ids together and expect an amount of "0.4".